The string that the video processing chain passes along is called outputPath everywhere, but it actually names the recorded audio file that gets merged in and recorded. The misleading name invites misuse in processors and listeners. It should be named for what it holds.

VideoProcessor keeps a protected outputPath field and takes a same-named argument in process() and notifyFinished(). ProcessListener.onProcessFinished carries it onward as well. Every processor treats the value as an audio input, not a destination. VideoMergeProcessor checks that the file exists, may convert it, and hands it to mergeVideo as the audio track. The real output is mergedPath. MoveVideoProcessor only forwards the value unchanged, and AudioAttachProcessor records audio. So the name is simply wrong. I rename it to audioPath across the field, the parameters, the listener interface and the doc comments. I am not adding a separate output parameter, because no processor needs one. Each step puts its result in the MyVideo it forwards.

Because the base field, the parameters and the interface are renamed, every subclass and listener implementation should follow for consistency. That means ChainProcessor, the merge, move and attach processors, and the anonymous listener in PreviewPresenterImpl. Other implementers still need a look. This is a pure rename. Behaviour stays the same, including VideoMergeProcessor reporting the converted audio path. Existing tests only need to compile and still pass.